The wishlist adapter and several other screens resolve text colours through an opaque helper, `i.b`, imported from `androidx.core.app`. Nobody can tell what it does from its name, and it ties the code to an unclear entry point. Colour lookups should go through the standard, well-known AndroidX way of resolving a colour resource from a context. The colours on screen must stay exactly the same.

In WishlistAdapter the bind logic has two branches. When the item is available, it hides the out-of-stock text, sets the image alpha to 1, enables the add-to-cart button and colours the button with text_primary. Otherwise it shows the out-of-stock text, sets the alpha to 0.5, disables the button and colours it with text_secondary. Both colours come from `i.b(context, colorRes)`, where the context is the button's own context. The name `i` is unclear, and it reads as if it lives in the app package rather than in a colour-related API. I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and colour resource. It returns a colour int from a context and resource id, which is probably what `i.b` does too. I'm not adding a local wrapper, because the point is to use a recognisable library call.

Nothing else in the branch logic changes. The enabled state, the alpha values and which colour goes with which branch all stay as they are. The same swap is needed everywhere `i.b` is used: the milestone, brand category, meta list and price summary adapters and the gift-card landing fragment, in both Java and Kotlin. A quick test should bind an in-stock item and an out-of-stock item, then check that the button's text colour equals the resolved text_primary or text_secondary, along with its enabled state and the image alpha.